LableLayout keeps a map from each label's trimmed text to its index in mList. It is filled when labels are built, but nothing ever reads it. Clicks already find their index by the label's position in mList_view. The dead map and its imports should go, so readers aren't misled about how a click is resolved.

Right now LableLayout fills mMap with each label's trimmed text as the key and the loop index i as the value, in the same loop that adds the TextView to mList_view and the flow layout. The field's own comment says clicks resolve their index by the view's place in mList_view, not through this map. So the map is write-only state. It also implies that label text has to be unique, and it keeps an extra lookup path alive with nothing using it. I'll delete the field, its comment, the put inside the loop, and the HashMap and Map imports. Before deleting, I still need to confirm that nothing else in the class reads mMap.

NewSelectLayout has the same pattern, and that map is never cleared between rebuilds, so it makes sense to remove both together and fix its comments that refer to mMap. Click behaviour should not change. A test should pin down that clicking the nth label reports index n, including when two labels have identical text.